In the auto-poll dialog's booking list, the countdown text lands in the wrong rows once the list scrolls. Each booking has a once-per-second countdown. When a row's view holder is recycled for a different booking, the old booking's timer keeps writing its remaining time into that reused row. The user then sees a countdown that belongs to another booking, or two timers fighting over one label. Each row should always show the countdown for the booking it currently displays, including right after it scrolls back into view. Only one timer should still run per booking.

Today, in the bind path, each booking id gets at most one CountDownTimer, kept in countDownTimers. That guard is right, because it stops rebinding from stacking timers. The trouble is what the timer holds on to. Its onTick casts the captured holder to BaseViewHolder and writes the formatted duration into that holder's countDownView and remainingTime. That captured holder is whichever one was bound first. RecyclerView recycles holders, so once that holder is reused for another booking, the first booking's ticks overwrite the new row's label. The holder now bound to the first booking gets no ticks at all.

I want to keep one timer per booking, and the existing comment depends on that. So I won't cancel timers and recreate them on each bind. Doing that would reset or drift countdowns, and it would need care in onViewRecycled. Instead, each tick will look up its target when it fires. I'll keep a map from booking id to the most recently bound BaseViewHolder, and give the holder a boundBookingId field. On bind I set that field and record the holder in the map. On tick I write only when the holder in the map still reports the same boundBookingId.

The check matters because one holder can sit in the map under an old booking id after it has been rebound to a new one. Without it, the old booking's ticks would still write into the reused row. I'll also keep a map of the last formatted remaining time per booking, updated on each tick. That way a freshly bound holder can show the current value right away, instead of a stale one or nothing until the next tick. When no tick has happened yet, which covers a need that is zero or negative and finishes at once, the label is set to the empty string. TextUtils.equals handles a null boundBookingId safely. I haven't changed onFinish, and it should get a look, since it may still use the captured holder in the same way.

A test should bind booking A to a holder and then rebind that holder to booking B. It should then fire A's tick and check that B's label doesn't change. It should also rebind A to a different holder, confirm that holder shows the last value for A at once, and confirm that A's later ticks reach it. It should also check that rebinding never creates a second timer for the same id.